In the Compose test helper, clicking with `last = true` on a node found by its content description (such as an icon button) picks the first match, not the last. On a page that repeats the same icon, tests can't reach the dialog's or the last row's control. The content-description lookup should honor `last` the same way the text lookup does.

Today `node` reverses the node list when `last` is set, but only for the text match. The content-description fallback calls `nodes(merged)` again, so it always searches in forward order. Icon buttons that carry only a description, like a "更多操作" menu repeated per group row, therefore resolve to the first one even when the caller asks for the last. The new master-data tests need exactly that, for example opening the menu of the group they just created. I'll fetch and order the list once, bind it to a local, and run both the text search and the description search over that same list. That is simpler and less error-prone than repeating the `asReversed` call in the second branch.

The error message and the text-first priority stay as they are. I'll also extend the `click` doc to say it matches described nodes too. A test should check that `last = true` with a repeated content description hits the final occurrence. It should also check that text matches still win over descriptions.